In RoomMusicDialog, the code that styles the tabs fetches the same child of binding.tabIndex twice into two separate variables in each branch. The duplication is noise and makes the styling harder to read. The tab look should stay exactly the same: the selected tab is black80 at 18dp and the others are black40 at 14dp.

The loop over the tab row compares position with i. For the matching tab it gets binding.tabIndex.getChildAt(i) as a TextView and sets the color to R.color.black80. It then gets the same child again as textView2 only to set the size to 18f in COMPLEX_UNIT_DIP. The else branch does the same thing with black40 and 14f. The second cast always returns the same view as the first, so textView2 adds nothing. I will set the size through textView and drop the second lookup in both branches.

I could also move the lookup above the if, so the cast happens only once per pass. For now I am keeping the existing branch layout and only removing the duplicate, so each branch still reads as color then size. This changes no behavior. The colors and sizes stay the same, and the first cast still happens in each branch, so the failure if a child is not a TextView is unchanged. A test should confirm that after a selection the chosen tab has black80 at 18dp and every other tab has black40 at 14dp.